The food-eaten hook in the mega super apple item computes the eater's block coordinates into x, y and z and then never uses them. It also wraps the procedure call in a needless block. This clutters the code and probably draws unused-variable warnings. The hook should keep the same behaviour and read cleanly.

Right now the eaten callback first calls super.func_77849_c. It then casts the entity's three position fields to ints as x, y and z and opens a bare block. Inside that block it builds a HashMap holding only "entity" and passes it to ProcedureMegaSuperAppleFoodEaten.executeProcedure. The procedure reads only that key, so the coordinates are dead locals. The extra scope exists only to hold the map. I'll drop the three locals and the braces and keep the map creation, the "entity" key and the call exactly as they are. The order stays the same: super first, then the procedure.

Reading the position fields has no side effects, so removing them changes nothing at runtime. The same leftover pattern shows up in the lemonade, super apple, armour tick and hoe handlers. In the hoe handler there is also an unused itemstack lookup. I'm cleaning those up the same way, and the remaining files still need a look for the pattern. A test only needs to confirm that eating the item still runs the procedure with the player under "entity".